The start-pairing dialog's pairing-status state extends PermissionSettingsScreens and wraps a PairingStatus type. That type is being replaced by the shared AutoChargeState enum. The start-pairing dialog should carry AutoChargeState and be treated as a dialog state, not as a settings-screen subclass, so its status type matches the rest of auto-charge.

Right now PairingStatusState holds a PairingStatus from app.pairingstatus. It extends PermissionSettingsScreens and calls super(0) only to satisfy that base constructor. The inheritance carries no meaning for a dialog state. The status type also disagrees with the neighbouring code, which is moving to autocharge.AutoChargeState: the switch map, PairingState and the view models. I'll change the field and constructor parameter to AutoChargeState and swap the superclass for StartPairingDialogState, the way PairingState now implements ActivationDialogState. Without a base class, super(0) goes away. Keeping PermissionSettingsScreens as the parent would be simpler, but it keeps a false type relationship.

The null behaviour stays the same: status is stored unchecked. Callers that build PairingStatusState with the old PairingStatus, or that test it against PermissionSettingsScreens, need a look. A test should build the state from AutoChargeState.PAIRED and PENDING, confirm status comes back unchanged, and confirm the state is a StartPairingDialogState.